The viewport helper class is named PieceSelector, and its getCenter accessor returns the copy made by saveBounds rather than a midpoint. Callers that animate the view "back to center" read as if they target a midpoint. The class, its stored field and its accessor should be renamed so their names match what they hold and do.

Today the viewBounds object in SheetGraphView is a PieceSelector. Its private field center is filled only by saveBounds, which copies bounds, and getCenter returns that copy. The field's own comment warns that it is not a midpoint and that getCenterX and getCenterY compute the midpoint. In the gesture listener, relayout returning 0 animates the view back to getCenter(). Autoscroll in insert mode calls saveBounds and then adds getCenter() to tempPoint. Both places mean "the saved position". PanHandler and ScrollDragListener use it the same way. I am renaming rather than changing behaviour. The class becomes SheetWindow, the field becomes savedBounds, the accessor becomes getSavedBounds, and collectPieces becomes collectSheets.

Every caller has to move in lockstep. That means the two sites here, PanHandler's onFinished and onTick, ScrollDragListener, and both SheetWindow fields in SheetGraphView, viewBounds and collector. getCenterX and getCenterY keep their names because they really are midpoints. Nothing numeric changes, so existing tests should pass untouched. A useful test would check that getSavedBounds equals bounds right after saveBounds and stays the same after move.